When speech recognition of a voice message fails, for example because the audio file is not there yet, the same message keeps showing the "not found" error on later requests. A later request should run recognition again and return the real text once the audio can be read.

The repository's getTranscription takes a language code and a file URI and hands back a transcription whose text is either the recognized words or the localized not_found_error_en string. Probably it keeps results in memory keyed by language and URI so repeat requests stay cheap. The error result seems to be kept the same way, so a transient miss becomes permanent for that message. I want only successful recognitions to be remembered. A failure should still reach the caller as the error text, but it should not stop a later call from trying again. A time-limited cache would also work, but it would leave a window where the user sees a stale error with no good reason. I also need to check that the translation path through the interactor does not keep its own copy of the failure.

The test should cover the case exactly. It builds a URI for an .ogg file that does not exist yet and asserts the not-found text. It then writes "hello" into that file and asserts that a second request returns "hello", not the remembered error.